In the list of students who finished a homework, a student with no photo sometimes shows another student's avatar while scrolling, because rows get reused. Students without a photo should always show the default placeholder image so each row reflects the right person.

Right now getView only calls imageLoader.displayImage when hwrecord.getPhoto() is non-empty. When it is null or empty, nothing touches holder.ighead. Because convertView is recycled through the holder, the ImageView keeps whatever the previous occupant of that row had. That may be another student's loaded avatar, or a load that is still pending and probably lands there later. The existing comment even says empty photos skip loading entirely, which is exactly the problem.

I could set a drawable on holder.ighead by hand. Instead I'll pass null to displayImage with the same options. The image loader probably shows the empty-URI image configured in options and detaches any pending task tied to that view. That keeps the placeholder in one place, the options. I'll update the comment to match.

It's worth checking that options actually defines an empty-URI image; otherwise the view may end up blank. A test should scroll a list that mixes students with and without photos and confirm that rows without one always show the placeholder.